The alarm screen activity refers to its dependency injection holder and manager, its lazy ViewModel holder, its coroutine dispatcher and job types, the Kotlin reflection helper and the receiver registration helper through package names that do not match the libraries the app is built on: Hilt, AndroidX, kotlinx.coroutines and the Kotlin runtime. The screen should use the real library types, as the other activities and fragments are being moved to, so that it compiles against those libraries. Its behaviour must stay exactly as it is today, including loading the alarm, registering the dismiss broadcast and creating ads.

Today AlarmActivity implements `holders.ComponentHolder` and lazily builds a `managers.ComponentManager` behind a volatile field and a lock. It holds an `alarmJob` typed as `coroutines.CoroutineJob` and starts its load job on `CoroutineDispatchers.DEFAULT`. It registers the dismiss receiver through `compat.ContextHelper`, and it imports `providers.ViewModelLazy` and `runtime.Reflection`. These are meant to be the Hilt, AndroidX, kotlinx.coroutines and Kotlin runtime types the app depends on, but the names don't match those libraries. The activity is out of step with the real APIs, and with the sibling activities and fragments that are being moved to the same targets.

The fix is a mapping from each name to its library type. `ComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `ComponentManager` becomes `ActivityComponentManager` from Hilt's internal managers package. `ViewModelLazy` is androidx.lifecycle's class, `Reflection` is `kotlin.jvm.internal.Reflection`, the job is `kotlinx.coroutines.Job`, and the receiver helper is `androidx.core.content.ContextCompat`. One spot needs more than an import swap. From Java, `Dispatchers` is a Kotlin object whose default dispatcher is read through `Dispatchers.getDefault()`, not a static `DEFAULT` field. I'll write it as a getter call instead of adding a local constant that wraps it.

I'll leave the alternative, a set of local adapter types named after the old ones, alone. It would keep the imports stable but hide which library each call actually hits, and the other screens are already using the real names. I also keep `CoroutineBuilders`, `S_2`, `a0_2` and `c_2` as they are. Their role is unclear to me and they fall outside this mapping. `CoroutineBuilders.launch` now receives a kotlinx `Dispatchers` value and `CoroutineBuilders.cancel` a kotlinx `Job`, so I still need to confirm that both signatures accept those types.

Behaviour has to be preserved in several places. The double-checked locking in `getComponentManager` keeps the volatile field and the `lock` object; only the constructed type changes, still passing the activity. `setupAds` still creates the presenter only when the application is an instance of the holder interface, so adManager can stay null and `onDestroy` keeps relying on that. The receiver still gets flag 4, which the comment calls not exported, and ContextCompat's registerReceiver has a matching four-argument form. A missing `alarm_id` extra still gives -1. The one call that needs a look is `getComponentManager().create()`. I need to make sure Hilt's `ActivityComponentManager` exposes a method with that meaning, or else adapt the call.

Other files get the same mapping. AlarmCreationActivity also moves its result launchers to `ActivityResultLauncher`. IntroActivity also moves to `androidx.fragment.app.Fragment`, `Intrinsics` and `OnBackPressedDispatcher`. A sleep fragment moves to `FragmentComponentManager`, `LazyThreadSafetyMode` and `ContextCompat`. I should probably also check any remaining callers that still use the old names, such as code typed against `ComponentHolder` or `CoroutineJob`.

A test should mostly pin down that nothing changes. Launching the activity with and without `alarm_id` should start the load job with the given id or -1. A broadcast with the `clock.alarmclock.sleep.DISMISS_ALARM_ACTIVITY` action sent from within the app should reach the dismiss receiver. Destroying the activity should cancel a stored job and unregister the receiver without error. With an application that does not implement the holder interface, adManager should stay null and teardown should not fail. Calling `getComponentManager` twice should return the same instance.